The instance server forwards start commands to an already running instance, but it still takes the old launch request object with its command and generic argument. Callers now build start requests with a start mode, a path and an anchor commit. Forwarding should accept that request so that opening the log, blame or deep-git view in an existing instance keeps working.

Right now forwardCommand takes a com.miratra.norterex.LaunchRequest. It reads its LaunchCommand through getCommand and its second value through getArgument. Then it branches on log, blame and deepGit and sends the matching message over InstanceSocket to the port read from the lock data. The main class now creates a StartRequest with a StartMode, a path and a nullable anchor commit, and passes it to forwardCommand, both for incoming URLs and when the lock cannot be acquired. So this method has to take StartRequest, read getMode, getPath and getAnchorCommit, and compare against StartMode constants instead of LaunchCommand.

I keep the message names and payloads as they are. For log, the path and the second value are both encoded. When there is no path, "log-window" goes out only if WtIndexController.supported is set. Blame and deepgit send only the path. The anchor commit can be null, as the old argument probably could, so it goes through StringUtil.encode just as before, and that behaviour does not change. The old LaunchRequest and LaunchCommand imports or references elsewhere in this file probably need a look. A test should check that a log request with a path and an anchor commit produces "log" with both encoded values, and that a request without a path falls back to the window message.